On the ERPS ring screen, pressing Edit alarms and then OK without changing anything fails with a NullPointerException. This happens when the ring was read at login rather than updated later. Opening the alarm dialog and confirming it unchanged should just work, as it already does for HSL-1 Config and Sys protection switch Config. The regression test covering those OK-unchanged cases should also cover the ring, so the failure cannot come back unnoticed.

The ring read at login is built in ERPSRingSet and returned after applyNewPST and updateEnabledState. It is never recorded in the NE's AID-to-entity map. updateErpsRing does register rings by AID, so a ring touched through that path is found, but a ring that only came from login is not. Edit alarms then looks the ring up by its AID, gets nothing back, and throws. The cleanest fix is to register the ring at creation time the same way updateErpsRing does, calling setAidInAidToEntity on the MetaLightNE with the ring's AID. Special-casing a null lookup in the alarm dialog would only hide the missing registration from any other AID-based lookup. I still need to check that registering the same AID again later, from updateErpsRing, simply overwrites the entry.

For the test, I extend the existing loop with an "ERPS ring" / "Edit alarms" step and rename the method to match. The press, wait-for-dialog and fetch sequence was written inline, and I am folding it into a helper, pressFor, which probably also asserts that the press succeeded before waiting. The existing checks afterwards, that no window reports an exception or an error code, are exactly what pins the NullPointerException down.